Our layout-node setup code calls an applier helper with an unclear name, S.d_2.b0, each time it writes the measure policy, the resolved composition locals and the modifier into a freshly emitted or reused Compose node. The name says nothing about what the call does, and the same opaque call is repeated across the VOD menus, player menu, strip and list item composables. We want these node-property writes to go through one clearly named runtime entry point that says "set this updater property." That keeps the composition code readable and lets it be maintained consistently across screens.

In both Column blocks of VodMenusContent, the code follows the same sequence after createNode or useNode. It passes ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier to S.d_2.b0, together with the composer and the value: the column policy, the local map and the materialized modifier. The composite key hash is handled separately. It is written through i.r_2.w only when the composer is inserting or when rememberedValue differs from keyHash. What S.d_2.b0 does is unclear from its name. By its arguments and position it is probably the Updater.set step, which applies a value to the node through a setter lambda.

The problem is readability and consistency, not behaviour. The same three calls appear in PlayerMenuContent, StripComposablesKt and ListItemContent, so I want one named entry point, forward.ComposeRuntime.updaterSet, taking (setter, composer, value) in the same order. Keeping the argument order the same makes each call site a simple swap and lowers the risk of passing the composer or the value in the wrong slot. I considered folding the whole createNode-through-setModifier sequence into one helper. I'm not doing that, because the key-hash branch uses different helpers in different files (i.r_2.w here, CancelSignals.updateNode in StripComposablesKt). Merging them would change more than I intend. So I leave the key-hash conditional, setKeyHash and the i.r_2.w calls in VodMenusContent as they are, and replace only the three property writes in each block.

The edge cases are about keeping behaviour the same. updaterSet must keep whatever skip-if-unchanged logic S.d_2.b0 has, if it has any. I need to check its body and mirror it, including whether it compares against the node's current value or always applies. The order matters too: the measure policy first, then the locals, then the key hash, then the modifier. That sequence stays put. Any other file still calling S.d_2.b0 needs a look. Once nothing references it, the old helper and any imports that only existed for it can go. PlayerMenuContent already loses an unused y.N_2 import along the way.

For testing, a composition test of the VOD menus should confirm that the column still measures with its policy, receives its modifier, and shows the same labels as before. The label falls back from the disambiguated name to the title of the first entry whose id equals the selection, then to the empty string. Running a recomposition where only the modifier changes should show the modifier update while the key hash is not rewritten when unchanged.